In the button style chooser, and the other chooser grids, tapping an item does not visibly mark it: the selected cell should show the theme-coloured border and the other cells should show none. Without this, users cannot tell which style is currently chosen.

When a holder is bound, the code takes the image's hierarchy, fetches its RoundingParams and calls setBorder on them. If the item is selected, it uses theme_primary at the choose_grid_item_border width. Otherwise it uses width 0. It never hands those params back to the hierarchy. I believe Fresco's hierarchy only applies rounding and border when setRoundingParams is called, so changing the object that getRoundingParams returns leaves the drawn image as it was. That explains why the border does not show or move when the item is rebound. setBorder returns the RoundingParams, so I can wrap the existing call in setRoundingParams on the same hierarchy and keep the colour and widths exactly as they are.

The same pattern appears in the background, font, swipe, sound and tap-effect adapters, so they all need the same treatment. getRoundingParams could return null if a view was never given rounding. That probably comes from the layout XML, but it still needs a look. A test should select an item and check that its hierarchy's border width equals the dimen. It should also check that the previously selected item goes back to width 0.